The parameter names on the RemoteRepository interface, such as source, state and value, don't describe what callers actually pass: phone numbers, document ids and questionnaires. The implementation uses yet another set of names. Both should use names that say what each argument means, so the contract is readable and consistent.

The RemoteRepository interface names its parameters generically and inconsistently. find takes "source", load and fetch take "state", and save takes "state, value". update takes "correlationId, state", yet both are plain Strings. observe calls a CorrelationVo "correlationId". TreatyRepository picks its own names ("phoneVO, vo", "correlationVo, documentVO"). The implementation shows what the values are: save converts the questionnaire with toTreatyDbEntity(phone), observe passes the correlation's id and a document id to treatyApi.getDocument, and the lookups key on phone numbers. So I'm renaming to phoneNumber, questionnaire, correlation and documentId. For update I'm using phoneNumber and draftDocumentId. That is my reading of the second argument, and it is worth confirming against the implementation.

This is a rename only. Types, parameter order and return types stay the same. Positional callers are unaffected, but any caller using named arguments has to change, so I still need to grep for those. The overrides get the same names, because Kotlin warns when an override's parameter names differ from the supertype's. No behaviour changes, so the existing tests should just keep passing.